The grade details screen's banner shows an internal subject category identifier (such as "cat-mat") as visible text where the grade's date belongs. The banner should show the grade and its recording date, and the subject category should only choose the banner's image and header colour.

Right now EvaluationDetailsViewModelImpl returns subjectCategoryUid from getCaption and the formatted recordDate from getDate. The comment on getCaption assumes the caption drives the banner image by name, as the subject icons do on other detail screens. As I understand the shared binding, though, the caption slot is rendered as text. The subject category is read from the date slot (field 190) and used by name for the banner image and header colour. So the uid is printed on screen and the image and colour lookup gets a date string. I'll swap the two: getCaption returns the formatted recordDate, and getDate returns subjectCategoryUid. I'll add a comment saying the binding treats that slot as the subject category. Changing the binding or layout instead would probably affect the other detail screens that share it, so I'll adapt only this view model.

In averagesSubjectOpensItsGrades I'll keep the checks that "Kiss Péter" and "5" appear. I'll add that "cat-mat" is not among the screen's texts, and update the doc comment to say the banner shows the grade and its date. I won't assert the exact date text, because it depends on DateFormatter's output for the fixture.